The group monitor model names its methods as if it tracks a route: startTracking, getStartPosition, getEndPosition, getCurrentPosition, isTracking. What it actually does is fetch a crowd's member locations, step forward and backward through them, and report the phone's own fix. The names mislead readers and callers. They should describe what each method really does.

Right now startTracking sends a "Crowd/Monitor" web request with the login id and map type for the given id. getEndPosition steps backward through the cached locations, and per its doc comment it returns index 2, then 1, then 0. getStartPosition steps forward while currentIndex is less than locations.size() - 1. getCurrentPosition just returns App.getInstance().latLng, and isTracking returns App.getInstance().initialized, which is really "the phone has a location fix." The names come from a track/route idea that doesn't fit this class. I'll rename them to requestMonitor, getPreviousLocation, getNextLocation, getPhoneLaLn and isPhoneLocated. Each new name should say what the method does, so I'm not adding wrappers.

The interface and the implementation have to change together. The presenter calls need updating, and it should pass the crowd id instead of a member count. Its own method names and its stale comments that still mention getEndPosition and getStartPosition need a look. The other implementers of the interface need checking too. Behaviour stays the same, so a test should pin down how previous/next step through the list, including the null return for an empty list.